The hex viewer and map editor misbehave in several ways. Editing a map row in the table stores the index together with the type, so the type reads "3,SCRIPT" instead of "SCRIPT". Inserting or deleting a map cell while the caret is outside every item acts on the wrong item. Deleting the last item can fail because it has no next item to merge into. Scrolling back or forward through virtual pages reads from the wrong file offset. After earlier pages are prepended, the caret and the visible text both jump. Each of these should just work as expected.

The map table listener rebuilds mType from the edited line by cutting everything before the second comma. The row format is "index,type,properties,description,long description,comment", so this cut keeps the index as well. I want only the text between the first and second comma. If a row has only one comma, or none, the second search still returns -1 and the type is left alone, which is the same guard as today. The example comment above that code describes a different format, so I am replacing it with the real column layout.

Both the insert-cell path and the delete-cell path find the current map item by looping over mMapItems with a counter. When no item contains the caret, the loop runs to the end, but lMapItem probably keeps whatever was last assigned to it, and the later code goes on as if it had a match. I plan to check after each loop: if index equals mMapItems.size(), no item was found, so lMapItem becomes null. Existing null checks then skip the work. In the delete path, index stays valid whenever lMapItem is non-null.

The merge target in delete is computed by a nested ternary. The current comment admits that the last item with pRAWMergedWithPrevious false yields index+1, which runs past the end of the list. The first item is already forced to merge forward. I will force the last item to merge backward the same way, by also choosing index-1 when index+1 == mMapItems.size(). A single item still gets -1 and is removed without a merge. One case to test is a list of two items where the second is deleted with the flag false: it must merge into index 0.

In the page loader, fis.skip(mDocumentLoadedOrigin) relies on every caller having moved the origin first. That is fragile and is probably why the wrong bytes show up. I would rather compute the offset where the read happens. For LOAD_NEXT, the new bytes belong right after what is loaded, which is relativeCharsPosToAbsoluteBytesPos(docResHexa.getLength(), HEXA_CHARS_PER_BYTE). I expect that helper to add the origin, so an empty document gives the origin itself. For LOAD_PREVIOUS, the read starts VIRTUAL_PAGE_SIZE*pVirtualPagesNumber bytes before the origin. Callers that already pre-set the origin need a look, so they don't shift it twice. I also need to confirm that a previous-load is never asked for pages before the start of the file, since that subtraction could go negative.

When pages are prepended, the saved caret, selection start and selection end are shifted by lBytesReadTotal. These positions are hexa-character offsets in textPaneResHexa, not bytes. The text inserted is lBuffer, so the shift should be lBuffer.length(), which matches the constant chars-per-byte factor and any line breaks.

Even with the caret fixed, the viewport stays at the same pixel position, so the user sees the newly inserted lines instead of what they were reading. After restoring the caret, I will take the first visible position, add lBuffer.length(), get its rectangle with modelToView, and set it as the scrollPaneRes viewport position. This goes in its own try block so that a BadLocationException is only printed, as the code nearby does. Tests should check three things: after a previous-load, the top visible line and the caret hold the same bytes as before; a next-load continues right where the document ended; and an edited row stores only the type column.